The Room database can only reach conversation entries today. There is no way to write participant-changed events (entry id, add or remove operation, display name) into the DatabaseEntries table. Without those rows, the active-participant view cannot work out who is currently in a conversation. The database needs to expose a DAO for writing these events.

Right now CoreDatabase_Impl lazily builds one ConversationEntryDao and returns it from conversationEntryDao(). That is the only DAO the concrete database hands out. The abstract CoreDatabase is gaining a databaseEntryDao() accessor that returns the new abstract DatabaseEntryDao. Its insert, insertAll and update methods write ParticipantChangedEventEntity rows into DatabaseEntries, and DatabaseEntryDao_Impl implements them with prepared adapters. The implementation class therefore has to override the accessor, or it will not compile. I'm following the existing pattern: a private lazy field built with `this`, returned directly, so every call gets the same instance. I'm not constructing one per call. The header comment also needs to mention the second DAO.

The edge case that matters is in the insert. A unitId of 0 is stored as NULL, which lets the row get a generated key, and insert returns that id. A test should record a sequence of add/add/remove changes, insert the returned unitId into DatabaseEntriesParticipantCrossRef, and check that DatabaseActiveParticipant lists only "bot".